On the handled-complaints tab, pulling up to load more before the first page has arrived leaves the list empty or breaks it. The first page should still show up. Rows built from a page-1 response should also offer the cancel-complaint action, the same as the other tab.

Today onLoadmore in ComplaintsWasFragment increments pageIndex before calling getData. The response callback reads pageIndex to choose between building a new WasAdapter (page 1) and calling addData on the existing one. Suppose the user triggers load-more while the first request is still in flight. By the time both responses arrive pageIndex is 2, so each callback takes the append branch and calls addData on a wasAdapter that is still null. The adapter never gets built and the first page never appears. My fix is to base the next page on whether an adapter exists: if wasAdapter is null, ask for page 1 again, otherwise go to pageIndex + 1. ComplaintsIngFragment gets the same guard on mIngAdapter, and VisitFragment gets it on mWaitAdapter. I prefer this to resetting pageIndex elsewhere, because it fixes the race exactly where the page is chosen.

While I'm here, the page-1 branch creates a WasAdapter but never registers cancelComplaintListener on it, so I wire that up right after constructing it. A test should put a slow server on both tabs and call autoLoadmore on each before its first page lands. It then waits for one row per tab and checks the pending and handled complaints, including the state text.